The date formatter binding is registered and looked up under a qualifier named `sessionQualifier`. The name says nothing about what it resolves, so readers of the module wiring are misled. It should be named for what it provides, and every lookup needs to follow the rename so the graph still resolves.

In the loyalty module, the `loyaltySyncServiceKey` factory builds `StreamCouponsUseCase` from `get(sessionQualifier)` and `get(loyaltyQualifier)`. Across the codebase, the `sessionQualifier` from `app.di15` is always used to fetch a `DateFormatter` for mappers such as `CouponMapper`, `ValidUntilMapper`, `TopicMapper` and `AppointmentMapper`. One module already aliases it on import as `dateFormatterQualifier`, which shows the name is misleading. I'm renaming the qualifier itself to `dateFormatterQualifier` rather than adding more import aliases. That way the meaning lives in one place.

The rename has to reach every import and every `ServiceKeys.` reference in the same change. Any reference I miss stops compiling, so the compiler catches it. I also need to check whether the qualifier's underlying key value changes, since a changed value would affect runtime resolution. Other misnamed qualifiers, such as `resourceLoaderQualifier` used for screen type, get the same treatment in other files. A Koin module check test should confirm that `StreamCouponsUseCase` still resolves.